Background work is started through several differently named entry points on the task runner (create, execute, start, submit, run), and the handle type goes by more than one name too. Callers should use one consistent way to launch a task and hold its handle, so the codebase is easier to read and maintain.

In ForumFragment, fetchForums starts its load by calling TaskRunner.create with a ForumLoadTask and a ForumResultListener. It holds the result as TaskRunner.TaskHandle and shows the progress bar when show is true. Other screens launch the same kind of work through execute, start, submit or run. Some hold the result as TaskRunner.AsyncTaskIface, and one holds it as a bare TaskRunner. Those entry points are being collapsed into a single run method that returns a TaskHandle, and TaskRunner is moving from the task.runner package to task.async.

Here that means fixing the import and replacing create with run. The arguments, the TaskHandle variable and the progress-bar logic stay as they are. Any caller left on the old package or an old method name will no longer compile, so every caller has to change in the same pass. The same goes for callbacks that override onComplete, which becomes onResult. A test should check that fetchForums still starts the load and shows the progress bar only when show is true.